The camera settings table stores each setting in a column named after its config key, such as `key_camera_enabled` or `key_camera_picture_rotation_back`. The camera entity written to that table should use the same names. `ConfigToCameraMapper.toCameraEntity` still builds the entity with the older short names (`enabled`, `pictureRotationBack` and so on), so it no longer lines up with the entity and the data layer around it.

The mapper needs to build the entity under the key-style names, so that every value read from the configuration reaches the matching stored column. Front and back values must not be swapped.

Right now `toCameraEntity` copies `input.version` and thirteen camera values from `input.configs` into `CameraEntity` using named arguments. The source side already uses key-style names like `input.configs.key_camera_picture_mirror_vertical_front`. The target side uses camelCase names like `pictureMirrorVerticalFront`. The Room DAO code that binds the entity calls getters like `getKey_camera_enabled()` and `getKey_camera_picture_rotation_back()`, so the entity's properties are probably now named after the columns. If so, the camelCase parameter names no longer exist and this mapper stops compiling.

I will keep named arguments and only change each parameter name to its `key_camera_*` form, so each line reads as the config key assigned to the column of the same name. I am not switching to positional arguments, even though they would avoid the names. The column order in the table puts `key_camera_mirror` third, right after `key_camera_enabled`. If the constructor follows that order, positional arguments would shift every later value into the wrong slot. With names on both sides matching, a transposed front/back pair is also easy to see.

The mapper does not pass `key_camera_mirror`, yet the table and DAO both bind it. I still need to check whether `CameraEntity` gives it a default value. If it has none, this call will not compile, and I will have to decide whether `ConfigurationMode` should supply it. The reverse mapping from entity to config, if one exists, also needs a look for the old names.

A test should build a `ConfigurationMode` with a distinct value in every field, including different front and back values, and check each property of the result. Ideally it also saves the entity through the DAO and reads it back, to confirm that every value ends up in its own column.